In the shop department screen, tapping a deal is passed on to the shared shop page view model, but tapping a department is not handled at all. Department taps should reach the shared view model too, so that the rest of the shop page can react to them.

The click listener has one job today. It builds deal analytics through the fragment's shared view model instance, `fragment.sharedViewModel.buildDealAnalytics(...)`, and hands the result to `AtoZBrandAnalyticsUtils`. Nothing handles a tapped department. I'll add a handler that takes the department model and its position and posts the department to a LiveData on the shared view model. I'm writing it to post into `errorLiveData`, which is an odd name for carrying a selection, so I still need to check which LiveData consumers actually observe for this and whether its type accepts a `ShopAEMDepartmentModel`.

I'll also call `buildDealAnalytics` through `ShopPageViewModel` (from `app.shop`) instead of through the fragment's instance. That only works if it is a companion-level or static function. If it is, the analytics path no longer depends on `sharedViewModel` being initialised, which only happens in the fragment's view setup. The fragment's observers now read `it.departmentDetails` and `it.dealsList` directly, without casts or sorting.

Tests should pin down two things:
- a department tap posts that exact model;
- deal analytics still receive the same model and position.